GetWxUseOnlineStatusReq, like several sibling request messages with a single repeated field, cannot be built through the usual fluent builder style. Callers need to construct it and copy it field by field the same way as other Wire-style messages, with null-checked, defensively copied lists.

GetWxUseOnlineStatusReq extends Message and already has hashCode caching. Its build() hands the Builder to a constructor that takes one, so it is probably GetWxUseOnlineStatusReq(Builder), which I still need to confirm exists and reads client_user_id_list. What the class lacks is a nested Builder extending Message.Builder<GetWxUseOnlineStatusReq>. The same gap exists in DelWxUseOnlineStatusReq, ForbidWordList, the common-data requests and the others, so I am adding the same shape everywhere for consistency rather than inventing a static factory.

The builder keeps client_user_id_list as a public field. The copy constructor calls super(message) and returns early on null. Otherwise it copies the list through copyOf, so mutating the source does not leak into the builder. The setter goes through checkForNulls, which should reject null elements. Tests should pin three things: a round trip through new Builder(msg).build() gives an equal message; a builder started from null builds without error; and a list containing null is rejected by the setter.